Image loading in the app goes through several different helpers. Some screens call `ImageLoader`, others call `ImageLoaderUtil`, and the imports of `ScreenUtil` point at more than one package. The login-information screen, which loads the user's avatar, still uses the older loader. All of these screens should use one shared image-loading entry point, so that avatar and picture loading behave the same everywhere and the older loaders can be retired.

Right now `LoginInformationActivity` calls `ImageLoader.getInstance().loadImage(...)` in two places. The first is at setup, where it shows the avatar URL taken from the intent's "avatar" extra. The second is in `onActivityResult`, where it shows the local path of the first picture returned by `PictureSelector.obtainMultipleResult(data)` before the Qiniu upload begins. Other screens are moving to `ImageLoader2` at the same time: `MateActivity`, `VideoAdapter` and `ChatActivity`, which drops `ImageLoaderUtil`. Leaving this activity on the old class would keep it as a dependency and block removing it. `ImageLoader2` takes the same `getInstance().loadImage(context, imageView, url)` call with the same arguments, so the fix is a direct swap of the import and both call sites. Wrapping the old loader or routing through an adapter would only add another layer to delete later.

I am not changing anything else in the file. The gender radio buttons, the `QiniuUploader` call and the token check stay exactly as they are. One thing still needs a look: `ImageLoader2.loadImage` has to handle a local file path the same way it handles a remote URL, because the picker result is a filesystem path. The default and error placeholders should also match the old behaviour, so an empty or null avatar extra still shows something sensible. A test should confirm that both the intent-supplied URL and a freshly picked local image end up rendered in `loginInformationHeadpic`.